ContentBinding and the other view binding classes implement an unclear local interface, m1.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then code written against ViewBinding can use them, and the root accessor reads clearly.

ContentBinding implements m1.a_2 and overrides b() to return the root view. The root depends on variant. Variant 0 returns headerView as a FrameLayout. Any other value returns rootLayout, because in that layout headerView holds a button and the cast would fail. The interface and the method name are unclear, and they keep these bindings off the androidx.viewbinding.ViewBinding contract. Helpers that expect that contract probably cannot take them.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), leaving the variant-dependent body alone. The same swap goes into the sibling bindings: ListRefreshBinding, PlayerBinding, LoginBinding, RefreshListBinding, HomeBinding2, FloatLayoutBinding and WebBinding. WebBinding has a comment that mentions b(), so I'll point it at getRoot(). Callers that still call b() need a look and must move to getRoot(). A test should check that getRoot() gives headerView for variant 0 and rootLayout for variant 1 and for any other value.